In the account header layout, every dimension is looked up through a bare ten-digit integer passed to SkinStrings. Nobody can tell from the code which margin, text size or height a call means. If the resource table is regenerated and the ids shift, these lookups fail or quietly return the wrong value. The header should resolve each dimension by its symbolic resource name instead, in line with how strings and colors in the same class are already referenced. Layout and behaviour must stay exactly as they are today.

Today AccountHeaderLayout resolves all of its sizes with calls like SkinStrings.getDimensionPixelSize(2131560283). This covers several groups of values. There are the static fields sideMargin, marginSmall, marginMedium, iconTopMargin, iconBottomMargin, the three text sizes and explainTextSize, which load once when the class loads. There is the instance field iconSize. The explain-text setup uses a height, a bottom margin and a text size read with getDimension. The content container has a bottom margin. createItemView has four locals: _2D, a local iconSize, _1D1 and textSize. In the same class, strings and colors already go through R.string and R.color, so dimensions are the odd ones out.

The trouble with literal ids is that they hold only for one build of the resource table. If the table changes, each literal can point at an unrelated dimension or at nothing. Nothing in the code shows which one it was meant to be, so a reviewer can't check that a margin is really a margin. I want every literal replaced with an R.dimen reference whose name says what it is for. The values the layout receives must stay the same.

I also weighed pulling the values into local constants or a small helper class. That still leaves raw numbers somewhere and doesn't fix fragility when ids shift. The symbolic R.dimen entries are what aapt keeps in sync. The class already imports R for strings and colors, so it fits the existing style without a new pattern. I'm using an account_header_ prefix so the names sit together and don't clash. The other card, row and history views in this sweep use names like user_center_margin_medium, menu_row_label_size and video_history_thumb_width.

The key edge case is mapping. Each new name has to resolve to the same underlying dimen as the literal it replaces, or the header will shift by a few pixels with no error. Several literals are neighbours in numbering (2131560282–2131560284, 2131560693–2131560696, 2131560702/2131560703/2131560708), so swapping two is easy. I'll check each pair against the resource definitions rather than guess from the order. Call sites stay as they are: getDimension remains getDimension for the explain text size, and the rest keep getDimensionPixelSize. The two iconSize values also stay distinct. The local one in createItemView sets only the decoded image size, while the field this.iconSize sizes the view, and the existing comment says so. They get different names, item_icon_size and icon_size, so the difference stays visible. The static fields still load once at class load, and the screen-height and landscape early return in the explain-text setup is unchanged.

Other files need the same treatment: ArrowItemView, AccountCardView, HistoryVideoItemView and probably more. Where two files used the same literal, such as 2131560042 and 2131560034 in both the row and the card, they should get the same shared name so they keep resolving together. Each new name has to exist in the dimens resources, across every skin or density qualifier the project ships. Otherwise the build fails, or a skin falls back to a different size. That still needs a look. I'd also grep for any leftover 21315 / 21314 literals so the sweep is complete.

For testing, the useful check is equality. For each renamed field and local, the resolved pixel value under each skin should match what the old literal returned. In practice, a layout snapshot of the account header, in portrait and on a screen tall enough for the explain text to appear, should be pixel-identical before and after. A compile run confirms every R.dimen name exists.